When opening the site link (screen 11) fails, the game drops into screen 11 as if it were an ordinary screen. It should stay on the current screen. Saving to the record store can also leave the store open if an add or set fails. Both should be fixed.

Right now `changeScreen(11)` fetches the `SiteURL` property, or a fixed default if it is missing. It passes that to `platformRequest` and then calls `destroyApp(true)`. The `return` sits inside the try. So if any of those calls throws, the empty catch swallows the error and execution carries on into the normal screen switch: held keys are cleared and screen 11 is entered, though it isn't a real screen. I'll move the `return` after the try/catch. Then screen 11 always returns early and the current screen stays when the request fails. The comment needs to say this too.

In the save routine, `closeRecordStore()` runs after the inner try/catch. If `addRecord` in the catch path also throws, close is skipped and the store stays open, which probably blocks later opens. I'll put the close in a `finally` so it runs either way. `return true` still comes only after the write and close both succeed. The `GameUtils` and `Util` save routines get the same fix.